On the send-report screen, the view methods are named the wrong way round. A successful submission calls the method named showError, and real failures call showMessage. The feedback itself is correct, but the names mislead anyone reading or extending the code. Each method should be named for what it does.

Today SendReportCallback calls presenter.view.showMessage("خطا") both in onFailure and when the response is not successful. It calls presenter.view.showError with the success text "گزارش با موفقیت ارسال شد" when response.isSuccessful. In SendReportActivity, showMessage switches the shared SessionManager dialog to ERROR_TYPE, and showError switches it to SUCCESS_TYPE. So the user sees the right dialogs, and the only problem is the naming. I could swap the two method bodies to match the names, but that would churn two methods' worth of behaviour. The cleaner fix is to rename on the interface: the error-dialog method becomes showError and the success-dialog method becomes showSuccess. I'll also give parameters meaningful names, such as setLoading(loading) and the sendReport arguments.

Beyond this callback, the SendReportView interface, the activity's overrides and their comments all have to change together. Any other implementer or caller of SendReportView probably needs a check too. A test should assert that a successful response calls showSuccess, and that both a failed response and onFailure call showError with "خطا".